The state machine model exposes its collection of choice pseudo-states under a generic name, `getTransitionList()`, backed by a field called `transitionList`. Every reader, checker, exporter and layout pass that works with choices has to know that "transition list" really means "choices," which is confusing next to the real transition lists in the event table. The accessor and field should be named for what they hold, with behaviour unchanged.

In ModelLayout, the pass that splits multi-target choices iterates `sh2.getHierarchy().getTransitionList()`, collects `OrderedTransitions` to remove and add, and then applies `removeAll`/`addAll` to that same list. `handleElseTransitions` walks the same list to push else branches to the end of each choice's outgoing ids. Each element is an `OrderedTransitions`, the model's representation of a choice node. The readers (XMI, XML, PlantUML, Cadifra, draw.io) add choices to this list too. So the name describes the element type's internals rather than the role, and it sits awkwardly next to `getEventTable().removeAllTransitions(...)`, which really does deal with transitions.

I'll rename the field and getter in StateMachine2 to `choices`/`getChoices()` and update every caller. That covers the four uses here, RobustnessChecker, ModelReader, StateMachine's `getChoices(State owner)`, DiagramExporter, ModelSerializer, the readers and the Cadifra test. I'll rename rather than keep a deprecated alias, because the getter returns the mutable backing list and two names for it would just spread the confusion. No logic changes: the loops, the `size() > 1` test and the ordering stay as they are. The existing tests, with the Cadifra one updated to expect "Choice0" from `getChoices().get(0)`, should pass unchanged and confirm that the behaviour holds.